When a receiver reports a connection error, such as the device not being on the home network, the receiver connection dialog shows only the generic error title and message. Users should see the specific title and message for their error so they know what to fix.

Today, for codes 103 and 7006, the error handler sets state to CONNECTION_ERROR and calls updateErrorView(exception), which writes the specific title and message. It then breaks out of the switch and reaches the trailing setupViewState() call. Because the state has just changed, the guard in setupViewState does not skip, and the error screen is set up again with its generic texts. Those overwrite the specific ones, so the user only sees the generic wording.

The fix is to reverse the order for those two cases: call setupViewState() first, then updateErrorView, and return instead of breaking so the trailing call does not run. Other codes keep their current path, and the comment on the trailing call needs updating. A test should post an STBErrorEvent with uveNotOnSubscriberNetwork while the dialog is open. It should check that the not-on-home-network title and message both appear.